In the custom media controller, resuming playback after a pause leaves the progress display frozen, because the periodic update does not restart. After playback is stopped, the controller does not record that it is finished. Resuming should make progress tracking run again, and stopping should leave the controller in the same completed state that a natural finish produces.

The play/pause handler's resume branch calls surface_view.start() and changePlayImage(false), but it never reschedules runnable on handler. The pause path or some other path probably removes those callbacks, so after resuming the seek bar and time stop updating. To fix this I remove any pending runnable first and then post it again. Posting without removing could queue two copies, and the updates would then run at twice the rate. That is why I use removeCallbacks followed by post, and not post alone.

Both stop paths, one of which resets position to -1, call stopPlayback() and reset the play image, but they leave isCompletion unchanged. The play button logic probably checks isCompletion to choose between a fresh start and a resume. If so, pressing play after a stop would try to resume a stopped player. Setting isCompletion = true in both paths makes a stop behave like a natural completion. A test should cover three things. After pause then resume, progress keeps advancing. After a stop, pressing play restarts playback from the beginning. Repeated pause and resume never schedules the updater more than once.